In the infrared key-learning screen, a learning report can arrive while the usable-key result for the attempt is still missing, which can crash the activity. Also, when no keys are left, the user sees a toast but the study popup stays open. Both should be handled cleanly.

When a learning report comes in, the success check requires that commonPopupWindowStudy is showing, that the puid matches "1-" plus the report's class, and that the first child is flagged as study. It then compares useableKey.getData().getUsableKey() with that child's key. The useableKey field is only set in the result branch that casts the response to UseableKey, so a report that arrives before that response, or when the request never succeeds, dereferences null. I add a null check on useableKey just before the comparison, placed after the cheaper conditions. I prefer that to giving the field a default value, because a fake default could make an unrelated key look like a match. If getData() itself can be null, that still needs a look.

In the UseableKey branch, when isHasUsable() is false, the user only gets the "按键已经用完了" toast while the learning popup stays up, waiting for a study that cannot succeed. I dismiss commonPopupWindowStudy there.

A test should send a report while useableKey is null and expect no crash and no success. A second test should return a response with hasUsable false and expect the popup to be closed.